StringUtil.toString handles plain data poorly. A number field is dumped as the inside of its wrapper object instead of its value, static fields show up, and an object that refers back to itself never finishes. The dump should show numbers, booleans and characters as written, leave out static fields and stop cleanly at cycles, so it is usable for logging.

Today toString only returns Strings directly. Any other non-array object gets its runtime class's declared fields walked, with each value dumped recursively. So a boxed int such as level=300 is dumped through Integer's own fields rather than printed as 300. Static fields, like a class-level Node first, are listed alongside instance state. A field that points back to an object already being dumped recurses without end, which probably ends in a StackOverflowError that the per-field catch does not handle.

I will print Number, Boolean and Character values with String.valueOf and skip fields whose modifiers are static. For cycles I keep a per-thread set of the objects currently being dumped. It compares by identity, not equals, because classes can override equals and hashCode. An object met again prints as "name[...]". I remove each object when its dump finishes, so an object referenced twice without a cycle still prints in full. The test should pin this down with a Node whose next is itself, a static instance and an int of 300, and check the exact output.